The persona chat's send button runs its own send logic, separate from the form-submit path. The two can drift: the button only checks login, blank input and an in-flight ask, then starts the ask. Sending by button or by form submit should behave identically.

Today SendLambda.invoke reads the input and the current ask job. It returns early when the user is not logged in, the trimmed question is empty, or the running Job is still active. Otherwise it clears the input, sets bottomState to true and stores the job from PersonaAskKt.askPersonaTurn in askState. It passes only the scope, API, persona id, trimmed question, turns and draft state. The lambda holds references to loading, page, scroll, selection, status and daily-ask state, but this path never touches them. As far as I can tell, FormSubmitAction is built in the same form and sends through MessageBuilder.build, so the button is a second, narrower copy of that send.

Rather than patch the guard and copy each missing update into this lambda, I will have invoke call MessageBuilder.build with the same captured state and the raw input value. Then there is only one send path. Because I hand over the untrimmed text, I still need to confirm that build trims it. I also need to confirm that it keeps the early returns for logged out, blank input and an active job. A test should fire both the button and the form submit on the same input and expect matching state. It should also check that neither one sends in the guarded cases.